The player speed controls log at the wrong severities. When decreasing, increasing or setting playback speed succeeds, the result code is logged as an error. When the call throws, the failure is logged only as info. This makes the logs misleading. Routine speed changes should show up as informational, and real failures should stand out as errors.

In PlayerControlCommand, the decreaseSpeed and increaseSpeed paths each call into PlayerControlHelper. On a normal return they store the code in the AtomicInteger and log it with Ln.INSTANCE.error. In the catch block they log the exception with Ln.INSTANCE.info and set the result to -1. The two calls are simply swapped: the success line uses error and the failure line uses info. Anyone filtering by level sees noise on every speed change and can miss the actual failures. SetSpeedTask has the same swap in its setSpeed path, so I'll fix it there too to keep all three consistent.

The fix is only to swap the levels. The message text, the tag "PlayerControlService", the -1 sentinel, and the countDown in finally all stay as they are. A non-exception return code that happens to indicate failure still goes to info. Deciding which codes count as errors would need knowledge of the helper's return values, so I'm leaving that out. A test could substitute the logger and check that a normal helper return produces one info entry and that a thrown exception produces one error entry, with the result set to -1.